The file chooser calls across the codebase, including the DOCX save dialog, pass bare numbers like 0 and 1 for the selection mode and dialog type. Readers cannot tell what these mean without checking the Swing constants. The calls should read clearly, with no change in behavior.

In DocxGenerator the save dialog is built with new FileChooserOptions(component, path, 0, …, 1). The 0 is the file selection mode and the 1 is the dialog type. In Swing, JFileChooser.FILES_ONLY is 0 and JFileChooser.SAVE_DIALOG is 1, so the numbers are right but unreadable. I'm swapping in the named JFileChooser constants and adding the javax.swing.JFileChooser import. The values stay the same, so behavior can't change. I'm not adding local constants or an enum to FileChooserOptions because Swing's own names already say what is meant and the project's own wrappers probably hand these values on to JFileChooser.

The same literals show up in other exporters and listeners: ProcessExporter, ExcelExporter, ProcessLauncher (with OPEN_DIALOG, 0), WorkItemListPanel, ProcessActions, DownloadListener and AttachListener. I'll update them all the same way, each with its own import. Before each swap I'll check which parameter the number fills, so a dialog-type 0 becomes OPEN_DIALOG and not FILES_ONLY. No new test is needed. A compile plus the existing dialog paths is enough, since the constant values are identical.